The generated SDT classes have redundant casts in their XML readers and entity mappers. Examples are `(short)(oReader.read())` in `readxml`, `(String)` around `getValue()` and `optStringProperty` results, and casts on `elementAt`. They clutter the code and produce compiler or IDE warnings. The code should read cleanly with no redundant casts, and parsing behaviour must not change.

In the message item's `readxml`, `GXSoapError` is declared as `short` and assigned `(short)(oReader.read())` four times: once before the loop and once after each child element ("MessageIdentifier", "MessageText", and the one before them). The loop reads until it reaches the end tag matching the opening name, or until `read()` returns zero or less. Dropping the cast only compiles if `read()` already returns `short`. That it does is probably implied by the cast being considered redundant, but I need to confirm the reader's signature before relying on it. If it returned `int`, removing the cast would be a compile error, not a cleanup.

The same cleanup applies in the sibling SDTs. That covers `readxmlcollection`'s result assigned to `GXSoapError`, `(String)` on `getValue()`, `(String)` on `optStringProperty`, and the element cast on `elementAt`, where the collection's generic type has to make it unnecessary. I'm leaving the unchecked `(List<IEntity>)(List<?>)` cast alone, because it is not redundant. Casts like `(short)(nOutParmCount+1)` stay too, since int arithmetic needs them. Behaviour should be identical, so the test is simply that everything compiles. Existing XML round-trip parsing of these SDTs, including the readOk and nOutParmCount handling, should give the same results.